HTML-to-text conversion is spread across many separate StringUtils helpers in different modules, each with its own fromHtml. This duplication is confusing and risks inconsistent behaviour between screens. Every caller should use one shared HTML conversion utility, starting with the calendar event detail screen's organizer email text.

In CalendarEventDetailFragment, when organizerEmail is non-empty, I build a mailto anchor and wrap it in the calendar_event_contact_email string. Then I pass it through lib.core.app.util.StringUtils.fromHtml and call toString() so contactEmail holds plain text. The same fromHtml helper exists under many package names: core.app.feature.util, app.base.core.text, app.shared.core.util, app.platform.core.util and others. Each module carries its own copy, so the whole codebase should move to one shared StringUtils2.htmlToSpanned in app.util2.

For this file I only need to change the import and the one call site. The result is still converted to a String, so contactEmail's type does not change. Other callers use the return value as a Spanned, for example SpannableString, setText and observable initial values. That means htmlToSpanned has to return Spanned, and StageContentDetailsFragment null-checks the result, so its nullability needs a look. A test should confirm the email text renders the same plain string as before, with the anchor markup stripped.